The register test's login-button step does not reliably wait for the phone-check screen. An activity started earlier, probably the one that opened this screen, is still queued on the shadow. The wait then ends at once and the test replies to the wrong activity. The test should wait for the real phone check, or for a toast.

Right now the test clicks btn_login and calls waitFor. The wait ends as soon as peekNextStartedActivityForResult() is non-null or a toast appears. The ShadowActivity probably still lists an activity-for-result that was started before this screen opened. In that case the condition is true immediately and the wait exits before the click's work finishes. Then latestToast() is null, so the test calls receiveResult with the stale entry's intent. That reply does not drive the phone check, and the later toast wait behaves unpredictably.

I'll narrow the condition. A non-null peek only counts when its requestCode equals LoginActivity.CHECK_PHONE_CODE. The toast branch stays as it is, and so does the rest of the flow after the wait. I'm keeping the peek-based check instead of draining the queue up front, because draining would hide what was started and would depend on ordering. I'll add a brief comment explaining why the request code is checked. One remaining concern is that getNextStartedActivityForResult() afterwards takes the head of the queue, so if the stale entry is still first it could still be the one returned. That needs a look.